For module units, the Block and Unblock actions are enabled the wrong way round. A blocked unit offers Block and an unblocked unit offers Unblock. Users need Block to be available only when the unit is unblocked, and Unblock only when it is blocked. Otherwise they cannot change the unit's state in a sensible way.

In ModuleUnit, the action-enabling code first sets REMOVE_FAILED_UNIT from isRemovable(). Then, when isBlockableActionsAllowed() is true, it enables MODULE_BLOCK from isBlocked() and MODULE_UNBLOCK from !isBlocked(). The comment describes this mapping as taken directly from the model. The mapping is simply inverted: offering Block on a unit that is already blocked makes no sense. The fix swaps the two conditions, so Block follows !isBlocked() and Unblock follows isBlocked(). The comment changes to say this. I am not adding a separate state field or listener, because the model already reports the blocked state correctly and only the mapping is wrong.

The same inverted logic exists in another ModuleUnit file, so I fix both in the same way. When isBlockableActionsAllowed() is false, neither action is touched, and that stays unchanged. A test should check both states with blockable actions allowed: a blocked unit has Unblock enabled and Block disabled, and an unblocked unit is the reverse.